When an unfinished method such as ChatPoller.currentValue is called, it throws an UnsupportedOperationException whose message is only the class and method name. That reads like a deliberate refusal, not a gap. The message should say plainly that the method has not been written yet, so logs and crash reports are clear.

Today ChatPoller.currentValue, findReporter and resume each throw UnsupportedOperationException with a bare "ChatPoller.method" label. From a stack trace, someone cannot tell whether a caller hit a path that is meant to be unsupported or simply reached a method with no body yet. I am keeping the exception type, because callers or tests may catch UnsupportedOperationException, and only prefixing each message with "not written yet: ". Adding a new exception class would spread into every stub. The same prefix goes on every stub across the project, including cm.N, amon.k_2, ChangeSet.flush and the rest, so one search finds them all.

The label after the prefix stays exactly as it is, including overloads where the message names only the method, as with asc.b(Bitmap). setState and the other real methods are not touched. Any test or log filter that matches the old exact text probably needs updating. A test should call, for example, ChatPoller.resume and check that it still throws UnsupportedOperationException and that the message equals "not written yet: ChatPoller.resume".